The linear-ad listener that turns player callbacks into VAST tracking and analysis reports is hard to read. Its parameters and locals have opaque names such as j2, j4 and i, one lookup goes through a raw List cast, and the full-screen check compares against a bare 1002. Reviewers cannot easily tell which number is the playback position or what a given int code means. I want the same methods to read clearly, with meaningful names, proper generics and the named screen constant, while every event still fires under exactly the same conditions as today.

Right now the listener works, but it is opaque. In onPlayProgress the first argument, j2, is the playback position. It is compared against each "progress" tracking offset within plus or minus 100 ms, and then against duration / 4, duration / 2, three times the truncated quarter, and the last stretch before duration, in an else chain. Most of the other callbacks take a single int named i and branch on codes such as 2008, 2009, 2010, 2001, 2002 and 20050. onScreenViewChanged treats 1002 as entering full screen. The names carry none of this meaning. The comments are the only reason the code can be followed.

The cause is plain naming and typing, not logic. The progress lookup casts getTrackingEvents().get("progress") to a raw List and builds a raw HashMap before passing it to onProgress. That hides the Map<String, List<Tracking>> shape the event processor probably expects and leaves unchecked warnings behind. So I will rename the parameters to what they are: position, playbackDuration and showscenario for the progress callback, volume, code, state and event for the int and float callbacks, and position and duration for onTimeUpdate. I will also name the locals quarter, half, threeQuarters, progressTrackings, progressEvent, clickTrackingUrls, impressionUrls and iconClickUrls.

I am not going to restructure the quartile logic, for example by pulling the windows into a helper or turning the else chain into a table. The point of this pass is that the code reads differently and behaves identically. Any change to which window wins, or to how the thresholds are computed, deserves its own review. The comparisons stay character for character, with only the variable names swapped. For the typed map I add the java.util.Map import and declare progressEvent as Map<String, List<Tracking>>. Before I rely on that, I still need to check that getTrackingEvents() is already typed as a map from string to tracking list and that onProgress accepts that type. If either is raw, dropping the cast will not compile cleanly.

For full screen I will compare against VastLinearAdManager.SCREEN_FULL instead of the literal. I need to confirm that this constant is defined as 1002 and is reachable from this class. Otherwise the branch would silently change which value counts as entering full screen. I will also update the comment so it names the constant alongside the value.

Consistency matters beyond this file. NonLinearAdListener has the same i parameters and list locals in clickDetail, onPlayStateChanged and onBackPressBtn, so those get the same state, code, clickTrackingUrls and impressionUrls names. VastEventListener has a clickTrackingurls local that should become clickTrackingUrls. Otherwise the three listeners drift apart. I also need to check whether any override in an implementing interface's default helper relies on parameter names, for example through reflection. That is probably not the case, but it is worth a search.

A test should show that nothing observable moved. For onPlayProgress with a duration of 30000 it should check that a position inside the first-quarter window calls onFirstQuartile and nothing else. It should also check that positions just outside each window call no quartile method, that each progress tracking within 100 ms of its offset produces its own onProgress call with a single-entry map, and that a null resource logs and returns. For onScreenViewChanged it should assert that 1002 yields fullscreen plus expand and any other value yields the exit path. The int-code branches in clickPlayState, onPlayStateChanged and onBackPressBtn should each be exercised once, so the renamed comparisons are covered.